When ToastUtil.showShort is called from a background thread that has no Looper, the fallback path currently gives that thread its own message loop and then blocks it indefinitely. The calling worker thread never returns and its remaining work never runs. Showing a toast from any thread should still work, but the caller must return promptly instead of being parked forever.

Right now showShort tries to create or reuse the shared mToast and show it. If that throws, which happens on a worker thread without a Looper, the catch block calls Looper.prepare(), builds a fresh toast, centers it, shows it and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays inside loop() for good. That is the actual bug. The toast itself appears, but the thread is lost. I could quit the looper after the toast's duration, but that still ties up the caller for the whole display time, and it leaves toast objects owned by short-lived threads.

Instead I'll post the work to a Handler bound to Looper.getMainLooper(). Inside the posted lambda I'll create the toast, replace the shared mToast, apply the same Gravity.CENTER_VERTICAL | CENTER_HORIZONTAL centering and show it. The caller returns right away. The toast is built on the main thread, which also keeps mToast from being written by random threads along this path. The comment at the top of the method should say the toast is handed to the main thread. Any test should check that a call from a plain background thread returns, and that a centered toast still appears.